The show item model's accessors are misleadingly named: the show list reads the user's nickname through getSubtitle, the avatar URL through getInfo and the duration through getFixUrl, because the bean keeps values under unrelated names. This makes the list and detail screens hard to read and easy to break. I want the show data reachable under names that say what it is, with every screen showing exactly what it shows today.

Today the list row in FragmentShows works only because of the bean's crossed storage. WeixinListRequest puts wx_user_headpic through setInfo, wx_user_nick through setSubtitle and wx_time through setFixUrl, and each getter returns whatever its own setter stored. So the avatar, the nickname and the "时长：" label come out right, but a reader has to follow CultureItem's own warning to trust accessor names over field names. ActivityShowDetail relies on the same trick for the category title, the info text, the extra pictures and the video URL. Patching around it with more comments keeps the trap in place. Instead I am giving CultureItem one plainly named field per JSON value, such as getTime, getUserNick, getUserHeadPic, getInfo, getVideoUrl and getCateName, and pointing the request and both screens at them together.

The risky part is getInfo. It used to return the head picture and will now return wx_info, so every caller has to move in the same change, or an avatar would quietly load the info text as a URL. Any other callers of the removed getters, such as getSubtitle, getOwner and getTips, still need a look. A test should parse one list entry and check three things: the row's avatar URL equals wx_user_headpic, txt_name shows wx_user_nick, and the duration text shows "时长：" followed by wx_time.